The amount-limit check in the card payment form presenter is hard to read because its local variables have misleading names. `amount` holds the whole pre-order response. `payload` holds the cash amount. `payload1` holds the resulting limit-check action. Anyone reviewing or changing the min/max bank limit logic has to decode these first. The locals should be named for what they hold, and the form's behaviour must stay exactly the same.

Inside the `flatMapSingle` on `observeLoading`, the presenter reads `state.preOrderResponse` into a local called `amount`. It pulls `cashAmount` out of it, defaulting to zero, into `payload`. It then builds a `CardFormAction` in `payload1`: `BelowMinAmount` when the cash amount is under the selected bank's `minAmount`, `AboveMaxAmount` when it is over `maxAmount`, and `AmountValid` when no bank is selected. That action is passed to `Single.just` and on into `FeeRequestEffect`. The generic names hide this flow, so I'll rename `amount` to `preOrder`, `payload` to `cashAmount` and `payload1` to `amountCheck`.

This is a rename only. I'm leaving the `when` branches, the order in which the minimum is checked before the maximum, the `?: 0.0` fallbacks and their precedence, and the null-bank path as they are. The existing comments describing those still apply. Expressions like `cashAmount < bankSelected.first.minAmount ?: 0.0` must keep the same shape so they parse the same way. Every use of the old names needs updating, including the `Single.just` argument. Otherwise the code either won't compile or could pick up a stale name. In the same spirit, the image-list local in the payment state reducer becomes `images` instead of `list1`. Any existing tests of the below-minimum, above-maximum and no-bank outcomes should pass unchanged, because no logic moves.